Several names in the save screen say something other than what the code does, which makes it easy to misread. The method that opens the note-selection web page carries a name about sound players. The flag for copying over an existing file is named as if it checks the last saved file. The buffer loop's variable is called a result code though it holds a byte count. The Twitter login view is named like a Facebook one. Please give these names that match their real roles, with no change to how saving, note selection or Twitter login behave.

Today `saveToExternalStorage(String name, boolean checkTheLastOne)` copies `imageFile` into the public picture directory. It skips the copy when `newName` equals `lastSavedName`. Otherwise it copies when `checkTheLastOne || !newFile.isFile()`. The parameter has nothing to do with the last saved name. That check is unconditional. The Javadoc already says the flag means "copy the image even when a file of that name already exists", so `overwrite` is the honest name. I also need to update the `@param` tag and the inline comment that quotes the parameter, so the docs and the code agree.

The copy loop starts `resCode` at 0 and assigns `fis.read(buf)` on each pass until it returns -1. So the value is always a count of bytes read, or the end-of-stream marker, never a status code. I'll call it `readCount` and update the comment above it, which explains that the first pass writes zero bytes and that a 600-byte image goes out as 256, 256, then 88. I could rewrite it as the usual read-then-write while loop, but that touches behaviour for no gain. The current form is correct, and this task is about names only.

`initSoundPlayers()` in this class plays no sound. It checks `webView.isEnabled()` to decide whether this is the first call. Only then does it register listeners and load the page. Its one visible caller, `selectBookClicked`, is documented as selecting a note to stick the Print to. So `showNoteSelector` describes it. The name is slightly loose, because the boolean it returns says whether setup happened on this call, not whether anything was shown. The Javadoc's `@return` already explains that, so I'll leave it. The onCreate comment that says the disabled web-view state is what this method relies on names the method, so it changes too. I still need to search the project for any other caller of this private method, though being private it should only matter inside this class.

In two places the Twitter login sequence binds a `TwitterOAuthWebView` to a local named `fbwv`, which reads like a Facebook view. One is inside the handler path after `TwitterUtility.clearAccessToken`, and the other is the branch that flips to child 2 when there's no token. I'll rename both to `twwv`. The two blocks are nearly identical and could become one helper. I'm not doing that here, so the change stays a pure rename that is easy to review.

The same leftover names turn up elsewhere and are being fixed alongside this. SignUpActivity uses `initSoundPlayers` to build the form parameters and `focusContent` to send the upload. TopActivity uses it to set up the signed-in home screen, and a `shouldRequestPermssion` variable there actually gates the attention overlay. SoundSettingFragment has refresh methods named after activities when they refresh players. Each of those is private to its own class, so none of these renames clash with one another.

Nothing here should change behaviour, so a test should pin down the current rules rather than anything new. With `overwrite` false, an existing file of the target name stays unchanged. With it true, the file is replaced. A name equal to `lastSavedName` is never copied in either case. A 600-byte source comes out byte-for-byte identical. For the note selector, the first call after onCreate should return true and load the page, and a second call should return false. After the renames the build must still compile, with no stale reference to the old names left in comments.